Tests and screens open destinations through navigator methods with cryptic one-letter names, S and R. Call sites say nothing about what they do and are easy to misread. They should call a plainly named navigate, with or without an argument bundle, everywhere these calls appear.

Today the collection-embeds test opens the collection screen with it.navigator()!!.S(R.id.collection, bundleOf("articleId" to "winter-walks")). The same single-letter call is used elsewhere: a bundle variant S and a bare-id variant R, in tests and in SectionFragmentContent's collection teaser click. The names give no hint that both simply navigate to a destination id, so readers have to look them up. I want every caller to use navigate instead, keeping the same destination ids and bundles so behaviour does not move.

In this test I only swap the method name. The articleId argument and the runUntil assertion on "Dinsdag", "De derby" and "102 0:00" stay as they are. The navigator itself probably needs the overloads exposed under the new name, and that still needs a look. I also need to find any remaining S or R callers so the build does not break. The existing tests pin down the result: each destination should still open, with its argument where it has one.